Several fragments hold background executors and handlers with numbered names such as executor2, handler2 and executor3. These names do not say what each one is for, which makes the threading code hard to follow. Each field should be named for its role, and behaviour should stay exactly the same.

In SearchNewsItemFragment, executor3 is a single-thread executor. refreshResults clears results and, when an adapter exists, wraps a ResultsRefreshTask in a Thread and runs it on executor3, but only if the executor has not been shut down. onDestroy then shuts executor3 down. The "3" tells a reader nothing. It seems to number executors across classes, since CustomizeFragment has executor2 and handler2. I'm renaming this field refreshExecutor because its only job is running the results refresh. In CustomizeFragment the names become parseExecutor and mainHandler, matching what CustomizeNewsCallback does with them.

This is a pure rename. The isShutdown guard, the null check and the shutdown order stay as they are. Keeping the field package-visible matters, because CustomizeNewsCallback reaches into the fragment's fields directly, and every such access has to move to the new names. Other references to executor3 across the project probably need a search too, and compiling is the main check. The existing behaviour should hold: no refresh is submitted after onDestroy.